When no calendar month is cached for the current day, the background service that handles daily Jewish-calendar work just stops and never queues its next-day run. Any later day then goes unprocessed until something restarts it. The service should keep retrying daily while data is missing.

Right now the handler builds today's calendar, reads the current country and city from mSettingsManager, and returns early if either is null. It then asks getCalendar for the current year and month and returns again if the response is null. The existing comment admits that these early returns skip restartServiceViaInterval, so the daily chain breaks. A missing city is a configuration gap, so stopping there seems reasonable. A missing month is different. It is probably temporary, because the data may simply not have been fetched or cached yet. Returning silently then means the service never wakes again.

So in the null-response branch I call restartServiceViaInterval before returning. The country/city return stays as it is, and I update its comment to say that only that one return skips the reschedule. A test should confirm that a null getCalendar response still schedules the next interval, while a null city does not.